The update agent's certificate trust manager decides whether a server chain is trusted only by comparing an issuer's name with the update CA's name. A certificate that merely carries that name, even self-signed, is accepted. Server trust should also require that the chain is actually signed by the trusted certificates, not just labelled with the right name.

Right now `isServerTrusted` walks `certificateChain` and returns true as soon as any certificate's `getIssuerDN().getName()` equals the update CA's distinguished name, ignoring case. Nothing checks signatures, so the name alone decides. I want two added conditions. First, each certificate after the first must have signed the one before it, and the method returns false as soon as a link fails. Second, the certificate whose issuer name matches must verify against the public key of one of `trustedCertificates`, the same array `getAcceptedIssuers` returns. I'll put both checks in one small helper that tries `verify` with each issuer key and treats any exception as "not signed by this one". That tolerates a null issuers array and avoids separate handling for each exception type.

The order matters. The link check runs before the name match on each step, so a broken earlier link stops the walk before a later certificate can match. The test should build a chain from a self-signed certificate in the update CA's name, followed by the trusted localhost certificate, and assert that `isServerTrusted` returns false.